The checkout screen, and several other activities with it, look up views through a resource class named `R.id_2` rather than the standard `R.id`. Every dialog view lookup and the map fragment lookup in the checkout activity goes through it. The Android build generates view IDs into `R.id`, so these references don't match the resource IDs the layouts actually declare. The app should build and find its views through the ordinary generated IDs, so that the map, the fare breakup, parameter, baby seat, driver type, note, security question and insurance dialogs all resolve their views normally.

Right now every view lookup in the checkout activity is written against `R.id_2`. That covers the map fragment in the setup path (`R.id_2.map_frag_main`), the continue/later dialog, the fare breakup dialog with its `placeHolder` and `tvFarePolicyMessage`, and the baby seat and driver type dialogs. It also covers the large add-parameters dialog with its counters, switches and radio buttons, the two note dialogs, the security question dialog and the insurance dialog. It is unclear why these references use an `id_2` nested class at all. Layout `android:id` entries produce fields on `R.id`, and that is the class the framework and the layouts agree on.

As I understand the failure, `R.id_2` is not the generated ID class the layouts feed. So either these references don't compile, or they resolve to values that don't correspond to the inflated views. If that's so, `findViewById` returns null and the dialogs crash on the first `setOnClickListener` or `setText`. The map fragment cast would also come back null before `getMapAsync`. I'd still confirm whether some hand-written `id_2` class exists anywhere in the project.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every lookup, keeping the field names exactly as they are (`btnContinue`, `rl_close`, `switch_btn_baby`, `tvMessageInsurance` and so on). I'm not introducing view binding or a wrapper helper. The goal is only to point the existing lookups at the real ID class. Restructuring dialogs at the same time would make this harder to review and could change behaviour. The casts, listeners and null-free assumptions stay as written.

I need to watch for names that are spelled oddly but must stay that way because the layouts use them, such as `txt_surchrge` and `llNoOfChildrens`. After the switch, each name has to exist as an ID in the corresponding layout (`layout_dailog`, `fare_breakup_dialog`, `dialog_babyseat`, `dialog_select_driver_type`, `dialog_add_parameters`, `dialogue_securityques`, `insurence_layout`). I can't rely on a name merely appearing in the old `id_2` references. The compiler will flag only those missing from every layout. IDs reused across dialogs, like `btnCancel`, `btnSubmit`, `radio_group`, `rl_close` and `note_edittext`, are fine as long as each is present in the layout the dialog inflates.

This isn't local to one file. The same qualifier appears in `@BindView` annotations in `BoltCheckoutActivity`, and in `CancelBusBookingAcitivity`, including the placeholderview `@View` and `@Click` annotations on its holder class and its done dialog. It also appears in the ButterKnife `AddStopsActivity$$ViewBinder`, where both the lookup ID and the cast ID passed to `findRequiredView` and `castView` must change together. Otherwise a mismatched pair gives misleading error messages. I'll search the whole source tree for `id_2` so no stragglers keep the build broken.

For verification, the minimum is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test should open the checkout activity and assert that the `SupportMapFragment` is non-null. It should then trigger each dialog builder and assert the key views resolve: `tvFarePolicyMessage` shows either the configured fare policy text or the `nb_fare_may_change` fallback, the parameter dialog's counters exist, and the insurance message displays the insurance price. A similar smoke test on the bus cancellation screen should check that the reason radio buttons bind and respond to clicks.